In PowerConfig, the field that holds the device's valve state is named voltageLimit, even though it is a ValveStateHolder, is loaded from the "getVLV" attribute, and is written back with the "setAB" command. The name suggests a voltage limit, which misleads anyone reading or extending the power configuration code. It should carry a name that reflects what it actually holds, a valve state, so the class reads correctly. Behaviour must stay exactly the same: parsing, movement start on load, and command output are unchanged.

Today PowerConfig declares a protected final ValveStateHolder named voltageLimit and creates it in the constructor with the owning entry and a null initial value. It is used in three places. applyAttribute loads it when the attribute name matches "getVLV" ignoring case. onLoaded calls startMovement on it after super.onLoaded. writeNodeData adds its "setAB" command before the temperature command. Nothing here treats the value as a voltage. The name just does not match the type or its role, and that is the whole problem.

I am renaming the field to valveState and updating each use inside the class. The other route would be to keep the field and add a better-named accessor. That leaves two names for one thing and keeps the confusing one visible to subclasses, so a plain rename is cleaner. The field is protected and PowerConfig is abstract with a generic GeneralData parameter, so subclasses probably refer to voltageLimit directly. I still need to search the project for every reference and update those too, or the build will break. The ordering in writeNodeData and the call sequence in onLoaded stay as they are, so the bytes sent to the device should not change.

There is no new behaviour to pin down, so compiling the whole project is the main check. A regression test should confirm three things. A "getVLV" attribute still lands in the renamed holder. onLoaded still starts its movement. writeNodeData still emits "setAB" ahead of "setTMP".